The intent extra keys that pass the one-day-one-word state between screens are typed out as string literals in every presenter that reads or writes them. This includes the title, list position, search mode and keyword, evaluation filter, sort order, word data and response time. The question screen is one of these. A single typo in any copy breaks the hand-off silently: the reader gets its default value, and the user lands in the wrong list, filter or order. All screens should use one shared definition of these keys so they can't drift apart, and the app should behave exactly as it does now.

In QuestionPresenter, setOneDayOneWordDataList pulls its state from the incoming intent using hand-written keys such as "intent_id_activity_title", "intent_id_list_position", "intent_id_search_mode", "intent_id_search_keyword", "intent_id_evaluation" and "intent_id_sort_order". startAnswerActivity then writes the same state back out, adds "intent_id_oneday_oneword_data" and "intent_id_response_time", and launches AnswerActivity with request code 17539. AnswerPresenter reads those exact keys. OneDayOneWordListPresenter and MyMemorizationBookListPresenter write them too, each with its own copy of the literals.

The problem is not a current bug but how fragile this is. The keys form a contract across several classes, and the compiler checks none of it. A misspelt key throws no error. getIntExtra and getBooleanExtra simply return their defaults, so the answer screen would quietly lose the evaluation filter or sort order. The practical fix is to move every key into the existing utils Constant class and have each presenter refer to it. After that, a typo becomes a compile error, and a rename happens in one place. I could have added private static finals to each presenter. That would still leave several copies that have to agree, so it fixes nothing. A helper that builds the whole intent would be a larger redesign than this needs.

For QuestionPresenter, this means importing Constant and switching both the reads and the writes to the constants. The search keyword maps to INTENT_ID_ODOW_SEARCH_KEYWORD and the word data to INTENT_ID_ODOW_DATA. The other keys map one to one. The default values stay exactly as they are: 0 for the list position, false for search mode, -1 for evaluation and true for sort order. The response-time expression, which sends questionResponseTimer minus one or zero, stays the same. So does the null check on activityTitle before it is put, and so does the request code.

The string values behind the constants must stay identical to the old literals. Any code I don't convert right away, including other activities that might still use the raw strings, will then keep talking to the converted code. Saved or in-flight intents will not change meaning. AnswerPresenter, OneDayOneWordListPresenter and MyMemorizationBookListPresenter get the same treatment in the same pass, so every writer and reader of a key points at the same constant. I should still grep the project for remaining "intent_id_" literals, especially in the activities themselves, to confirm nothing was missed.

A test should check the full round trip. Build an intent with known values for every key and run it through setOneDayOneWordDataList and then startAnswerActivity. Then confirm that AnswerPresenter.setOneDayOneWordData reads the same title, position, search mode, keyword, evaluation, sort order and word data back. A second case should send an intent with none of these extras and check that the defaults still come out as 0, false, -1 and true. It should also check that no title extra is written when activityTitle is null.